On the TV service's picture interface, setting one item changes another. After the backlight is disabled, setting the HDR fix mode can make the backlight report as enabled again. Each picture command should affect only its own setting, because callers rely on one setting staying as it is while they change a different one.

In PictureImpl, the NR gain, CTI gain, pixel picture and window area commands take offsets from 0x60 to 0x66 past CMD_PICTURE_START. The backlight enable set and get commands sit at 0x68 and 0x69. The symptom suggests that these numbers clash with other picture commands, probably the HDR fix mode ones. If two commands share an ID, the service cannot tell them apart, so a call to setHdrFixMode lands on the backlight state. Renaming or reordering methods would not help, because the wire ID is what matters. I move this block to a free range: NR and CTI gain go to 0x6E through 0x71, pixel picture to 0x72, window area to 0x74, and backlight enable to 0x76 and 0x77. Whatever handles these IDs on the service side, including any fake the tests use, must agree with the new values, and I still need to check that.

The test goes in TvapiTest. It gets the Picture from HitvManager and disables the backlight, expecting 0. It then sets a default HdrFixModeInfo, also expecting 0, and asserts that isBacklightEnable is still false. The class comment is widened to cover picture commands.